Reading a media file's duration leaves the native metadata retriever open every time, on both the success path and the error path. When many files are listed, these native resources pile up. They should be freed after each read, and the returned duration must stay the same.

Right now getFormattedDuration creates a MediaMetadataRetriever inside the try block. It sets the data source to the file's absolute path, parses the duration metadata and formats it. Any exception prints a stack trace and formats 0. The retriever is never released, so each call holds native resources until garbage collection, if it ever gets to them. The retriever is local to the try block, so it cannot be reached from a finally block.

I'll declare the retriever as null before the try, assign it inside, and release it in a finally block. The null check covers the case where construction itself throws. I'll wrap release in its own try/catch so that a failure during cleanup cannot replace the return value or the fallback. Try-with-resources would be neater, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, so an explicit release is the portable choice. The contract stays the same: a valid file yields its formatted duration, and a missing file or missing metadata still yields the formatted 0. A test should pin down both of those results.